Reading Lisp text loses content. When a file has several forms, or a form followed by a comment, on one line, only the first is read. A string keeps escaped quotes but drops the space after each one. Splitting "(a 1) (b 2)" into commands also goes wrong. All three should read faithfully.

In the file loop of LispTokenizer, every pass calls readLineFromFile after a top-level form, whatever is left on the line. So "(a 1) (b 2) ;note" yields only "(a 1)". I will advance to the next line only when offset has reached line.length(), and let the next pass pick up the rest of the line. The string reader trims each piece it appends. Trimming is right at the start of a continuation line. After an escaped quote, though, the next piece begins with the space that belongs in the string, and trimming removes it. I will trim only when offset is 0 and append the piece as-is otherwise. In getCommandList, BracketParser returns the contents without the closing bracket, and removeCommand is given that text. That probably leaves a stray ")" at the front of the remainder. Passing the command plus ")" should drop the whole command. I will also close the reader on both error paths.

The test should parse a temporary file containing "(a 1) (b 2) ;note" followed by "(c 3)". It should expect four forms, with "(b 2)" second and ";note" third. It should check that a string with two escaped quoted words round-trips through parseString unchanged. It should also check that getCommandList("(a 1) (b 2)") gives "a 1" and "b 2".